The search test that expects an empty result uses the keyword "骨折". The fake server's store probably now holds data that matches that word, so the no-results layout never appears and the test fails. The test needs a keyword that still yields nothing, so the empty-search path and the saved history stay covered.

The search test opens the search screen with "控糖" and waits for two rows. It then types "骨折", taps search, waits for notDataLayout to be visible, and checks that "骨折" is the newest entry in the find_db history. The store behind the fake server probably now starts with content, so "骨折" probably returns rows. I could clear the store before this test, but other tests probably rely on that data. So I swap in "牙龈出血", which I expect matches nothing, and assert the same word in the history. I should confirm against the store's contents that nothing mentions it.

The same assumption of an empty store runs through the other tests. Taking iterator().next() as "the one just created" and counting from zero both break once the store has data. In those tests I take the last value, and I compare sizes against a count recorded before the action. Taking the last value only works if the store's maps keep insertion order, which I still need to check. The tests should still prove that exactly one member or question is added, or none when validation fails.